A VAST video ad handles two things badly today. When the viewer taps the video itself, the ad reports a click-through and opens the landing page, but the VAST click trackers are never hit. Only the explicit click action pings them, so clicks go uncounted. When the video player fails, the error trackers fire, but the ad stays on the broken linear part and the viewer has no way to close it. Tapping the video should count as a full click, trackers included. A playback failure should move on to the end card with its normal delayed close, as a finished video does.

In AdControllerImpl, the collector on adPresenter.eventFlow handles PresenterEvent.ClickThrough by only emitting AdEvent.ClickThrough. A tap that comes through the linear view model's onTap therefore reaches listeners and opens the URL, but tracker.fireClickTrackers is never called. PresenterEvent.Error fires the error trackers with AdFormat.Linear.errorCode and emits AdEvent.Error. After that nothing leaves the linear state. Skip and Complete are what normally end the linear part, which is why an error strands the viewer with no close. For ClickThrough I'll call tracker.fireClickTrackers with adPresenter.currentPosition, so the tap-path ping gets the same playback-time macro as the other clicks. For Error I'll call showCompanionOrDismiss with isSkipTriggered = false, the same path Complete uses: it shows the companion if there is one and otherwise makes close possible, since only a skip with no companion dismisses directly.

The risk on the click side is double counting. If ad.onClick also routes through the presenter's ClickThrough, every click would now ping the trackers twice, so that still needs a look. The test has to pin exact counts. In VastAdTest I'll do one ad.onClick and one onTap and expect two ClickThrough events, two opened landing URLs and exactly two /click requests, each matching the t=00:00:00.mmm form. The total server count rises to five. On the error side, the existing test already checks that the error trackers fire once with the first code (/err?c=405) and that two Error events arrive. Moving on must not re-fire the trackers or add events there.

For the error test I'll keep the controller and assert that, with an image companion, the state becomes ContentState.Companion and closeRequirement is RequiresDelay(5), the same end-card behaviour a completed video gets. Other files change alongside this, such as the banner and fullscreen tests and AggregatedRenderer's load and Dismiss handling, but this test file covers only the controller behaviour.